On the bind-phone screen, two fast taps on the code button can produce two "code sent" replies, each starting its own countdown thread, so the seconds run down too fast. The countdown thread also keeps running after the screen closes. One countdown per run is wanted, ending when the screen closes.

Today, message 3 in the handler shows the success toast and disables both btnVerCode and btnVerCodeUnBind. It sets the seconds text and starts sendCode. That method spawns a fresh thread that loops while count > 0, sending message 5 each second and then message 4. The comment claims the disabled buttons prevent a second countdown. But the buttons are only disabled when a reply arrives, so a second request already in flight still yields a second message 3. That second reply starts another thread decrementing the same count. The loop also never checks the activity's state, so it outlives the screen.

I'll return early from message 3 when btnVerCode is already disabled. Both buttons are disabled together, so checking one is enough, and the toast still shows. I'll add !isFinishing() to the loop condition rather than keeping a thread reference to interrupt in onDestroy. That is less state, though a sleeping thread may notice only on its next check. RealNameAuActivity, UsePhoneActivity and ModifyPassWordActivity share the pattern and get the same fix, while RegisterActivity gets only the early return. A test should deliver message 3 twice and see one countdown, and confirm ticks stop after finish().